The picker setup still converts its 13dp minimum text size through the old `getDp2px` helper, while the rest of the code base is moving to the `dp2px` property style. Bring this view in line so the old helper's import is no longer needed here.

In the time picker's setup block the wheel is configured mostly through `dp2px(App.context, n)` calls. The exception is `setMinTextSize`, which takes `13f.getDp2px()`, and that one call is the only reason `getDp2px` is imported. The other call sites are switching to the `dp2px` extension property, used as `13F.dp2px` elsewhere. Once every caller has moved, the old helper's import can go. So here I replace the call with `13f.dp2px` and drop the `getDp2px` import. The `dp2px` import stays because the `dp2px(App.context, …)` calls in the same block still need it.

I leave those other calls alone to keep this edit small. I'm assuming the float extension returns a Float, as `setMinTextSize` expects. That fits the IntervalPickerPop assignment `minTextSize = 13F.dp2px`, but I should still check the definition. I should also confirm it scales the same way `getDp2px` did, so the minimum text size on screen stays the same. The main check is that the file compiles with no unresolved reference to `getDp2px`.